The camera base activity still pulls its file, device, logging and toast helpers from the old com.to.base.common package, which we are retiring in favour of the shared common library. As long as this screen depends on it, the old module cannot be removed, and logging and toasts behave differently here than in the rest of the app. The camera activity should use only the common library's utilities. Permission prompts, photo saving, gallery picking and cropping must keep working exactly as they do now, including the toasts and the log messages.

The activity imports FileUtils, MachineUtils, TLog and ToastUtils from com.to.base.common, and BitmapUtils from com.lib.common.utils. It logs through TLog.info, TLog.debug and TLog.error. In onActivityResult it turns a gallery Uri into a file path with BitmapUtils.getPathFromUri. The related screens are moving the same way: CameraPreviewFragment and CameraViewModel now take ClickUtils, ToastUtils, FileUtils and TLog from com.lib.common.utils. This activity is one of the places still holding the old package in use.

I will point the imports at com.lib.common.utils instead of writing a thin adapter that keeps the old names alive. An adapter would leave two ways to do the same thing, and the aim is to delete the old package entirely. The common TLog uses the short names i, d and e, so every info, debug and error call changes to match. The common d accepts extra arguments after the tag; the ad listeners call TLog.d with a scene, a label and a flag. That means calls such as the "select size" log, which passes width and height, and the orientation log can keep their arguments unchanged. The messages and the TAG stay as they are.

The Uri-to-path helper is now called through DurationFormatter.getPathFromUri. The class name is unclear for something that resolves content Uris. It does appear to hold file helpers, though, because the common FileUtils.deleteFile forwards to DurationFormatter.deleteFile. I will call it there rather than keep the BitmapUtils import just for this one method. It still needs a look to confirm that it resolves a picked gallery image the same way the old method did. The method can return null, and the existing check on origPath that skips the crop in that case stays.

ToastUtils.show is called with raw integer resource ids in the permission-denied branches and when saving fails. The common ToastUtils must therefore accept a resource id, not only a String; CameraPreviewFragment already passes R.string values to it, so that is probably fine. I also need to check how this activity uses FileUtils and MachineUtils. The common FileUtils offers formatSizeTwoUnit, createFile and deleteFile. If the activity calls anything beyond those on FileUtils, or any MachineUtils method that is missing from the common version, it will not compile until that method is added. I still have to confirm MachineUtils exists under com.lib.common.utils at all.

Beyond this file, any other class that still imports com.to.base.common has to move as well before the module can go. The other screens show the common helpers also differ by name in places: setStatusBarPadding becomes fitStatusBar, and shareUrl becomes shareImage. Those renames belong to their own call sites, not to this activity. Once nothing refers to the old package, the build dependency on it can be dropped.

A build is the first check, since wrong names or signatures fail at compile time. Beyond that, the behaviour to pin down covers five paths. Denying the camera or storage permission must still show its toast and finish the activity. Granting camera access must open the camera. Picking an image from the gallery must yield the same file path as before and go into the crop, while a Uri that resolves to null must not crash. After a successful capture, the "save success" log line should still carry the image path. When the crop fails, the same failure message should still be logged.